From the Mine screen there is no way to browse the phone's local files. The "本地文件" entry should open the file manager, so users can see their documents and audio grouped by kind. Today that browser is only reachable by starting it directly.

MineMainActivity handles its menu entries through click methods such as helpClick, which are probably wired with android:onClick in the layout. The "本地文件" entry has no handler that starts FileManagerActivity from module.common. The test for local files gets around this by launching the activity with an explicit Intent. It should instead tap "我的" and then "本地文件", and expect FileManagerActivity to be on top with the WORD, PDF and audio groups filled in.

I'll add a public localFileClick(View) next to the existing handlers. It starts FileManagerActivity with a plain Intent and imports that class. It needs no extras or result, because the file manager reads storage itself. I still need to confirm that the layout entry's onClick names localFileClick exactly. A mismatch would only fail when the entry is tapped. The test should pin down that the navigation works, not just that the activity works.